When a value sent through RequestHttpURLConnection.request contains a space, "&", "=", "+" or "%", it goes into the form body raw. This corrupts the key=value pairs, so the server misreads the settings. Each value should be percent-encoded as UTF-8 so it reaches the server intact.

Right now request builds the POST body by appending key, "=", and the value exactly as they are, with "&" between pairs. Nothing escapes the value. A value like "x y&z=1+%" adds a stray separator and a stray "=". A form decoder on the server would also turn the "+" into a space and treat the "%" as the start of an escape. The fix is to percent-encode each value before appending it. Uri.encode from android.net does this as UTF-8. It turns a space into %20 rather than "+", which avoids the ambiguity around plus signs. I leave keys alone, since they are probably fixed identifiers, and I leave the joining logic untouched.

The Javadoc should then say that values are encoded. The test should add a value that contains a space, "&", "=", "+" and "%". It should assert the exact body received, "a=1&b=2&c=x%20y%26z%3D1%2B%25". It should also check that the plain values a=1 and b=2 arrive unchanged.